When a login, device-registration or user-info call in LoginRequest gets an unexpected HTTP status, the error path logs and throws but leaves the response body open. The connection leaks, which can trigger leaked-connection warnings and exhaust the pool. Failed responses should release their resources before the exception propagates.

In each of the three API calls (LOGIN_API_NAME, REG_DEVICE_API_NAME, USER_INFO_API_NAME), the code checks the response status. On failure it builds errMsg, logs it through TokKnoxLog.e, and throws TokKnoxApiException with response.code(). Nothing on that path consumes or closes the body. With an OkHttp-style client, an unclosed body keeps the underlying connection held, so every failed login attempt leaks one. I want to close the body right before throwing. That is the smallest fix and it keeps the exception's code and message as they are.

Wrapping each call in try-with-resources would be broader. It also risks closing a body that the success path still needs to read, so I'll keep the fix local to the failure branches. The exception only carries the API name, the code and errMsg, and errMsg is formatted from the response itself, not its body, so closing first loses nothing. response.body() could in principle be null; that is probably not the case for a response returned by execute, but it is worth a check. A test should give a non-2xx response and assert both that the exception is thrown and that the body was closed.